A price offset can describe how far a price sits from some basis, but callers have no way to get the price it actually gives from that basis. Each caller has to work it out by hand. Offsets should give their resulting price directly, and an unset offset or an unknown basis should come back as MAX_VALUE.

PriceOffset holds an amount, a priceType and a unit, and it already has logic that swaps the type for pegged buy orders. Nothing on it turns the offset into a concrete price, though. Callers such as the new price helpers need that, and right now they would each repeat the absolute, amount and percent arithmetic. I'll add a resolve(basis) method. If the amount is MAX_VALUE it returns MAX_VALUE. For an ABSOLUTE type it returns the amount itself and never looks at the basis, so an unknown basis does not matter there. Otherwise an unset basis gives MAX_VALUE, and a set one gives basis × (1 + amount/100) for PERCENT or basis + amount for anything else.

I am not putting a side or sign into this method. Signing by the parent's side probably belongs to the attached and offset callers, and resolve should stay purely arithmetic. It uses the same formula as DataPublisher.computePrice. Tests should cover these cases: absolute with an unset basis returns the amount, percent and amount shifts give the right price, a negative amount works, and each MAX_VALUE input propagates.